The logging interceptor uses misleading local variable names. The variable that holds the response body's text is called `requestSubtype`, and the buffer for the request body is just `bc`. That makes the logging code hard to read and easy to misedit. Rename them so each name says what it holds. Logging behaviour and output must stay exactly the same. This fits the wider naming cleanup going on across the library.

In `intercept`, the request body is written into a Buffer called `bc` and decoded into `contentString`. The response body is read from a clone of the response buffer into a variable called `requestSubtype`, which is declared up front as null and stays null when there is no body. That value is then passed to both `Log.logInfo` and `Log.logDebug` as the "响应body" line. The name `requestSubtype` suggests a MIME subtype of the request, which it never is. `bc` says nothing at all.

I'll rename `requestSubtype` to `responseString` and `bc` to `requestBuffer`. I'm keeping `contentString` as it is, since it already reads reasonably as the request content. These are purely local renames, so nothing outside the method is affected. I just have to update every use: the declaration, the assignment from the cloned buffer, and both log format calls. I'll also update the `writeTo` and `readString` calls on the request buffer. The null default still holds for requests or responses without a body. The clone-based read stays, so callers can still consume the body. Other files get similar renames, such as `strp11` to `subId5` and `vpnApi` to `adApi`, but those are independent. Since behaviour doesn't change, the useful check is that the code compiles and the logged strings are unchanged for a request with a body and one without.